The web GUI dashboard parser no longer lines up with the dashboard domain models. Those models are being renamed so their fields say what the values mean. Examples are fan speeds in RPM, a fan count, and whether the GPU statistics and NUT UPS dashboards are present. The user flag the parser now calls "active" really means the user has a password, because a user without one is shown in orange. The parser should fill each field under its new name with the same parsed values, so the snapshot builds and the user and tunnel flags are read correctly. It should also drop any leftover unused helpers.

Today `parseWebGuiDashboardSnapshot` builds `DashboardWebGuiSnapshot` using the old field names: `fanSpeeds`, `fanCoreCount`, `gpuFragmentAvailable` and `nutUpsFragmentAvailable`. `parseUsers` builds `DashboardUserSummary` with `detail` and `isActive`. `isActive` is true when the user's link tag does not contain `orange-text`. That styling marks a user with no password, not an inactive one, so the name is misleading. `parseWireGuardTunnels` sets `isActive` from whether the row contains " inactive". The domain types are probably getting clearer names in the same round of renames, so these named arguments will stop compiling.

The fix is to rename the arguments and leave the values alone. The snapshot gets `fanSpeedsRpm`, `fanCount`, `hasGpuStatisticsDashboard` and `hasNutUpsDashboard`. The user gets `description` and `passwordProtected`, and the tunnel gets `active`. I keep the local variable names (`fanSpeeds`, `coreCount`, `gpuFragmentAvailable`, `nutUpsFragmentAvailable`) to keep this change small. Renaming them too would mean touching parsing logic I don't need to touch. I could instead add compatibility aliases on the models, but that would keep the misleading `isActive` name around. Passing arguments by name is also what ties each value to the right field.

One odd detail: the tunnel constructor takes a positional `0` after two named arguments. Kotlin only accepts that when the named arguments sit in their declared order. So I'll check that `name` and `active` are still the first two parameters of `DashboardWireGuardTunnelSummary` after its rename. `WHITESPACE_REGEX` appears to be unused here, so I'll remove it. I still need to search the file to confirm nothing refers to it.

Other code that reads these fields probably needs the same renames. That includes the repository that calls this parser and any UI that shows user detail or tunnel state. Tests should check three things for a sample payload. A user link with `orange-text` should give `passwordProtected` false, and one without should give true. The second span should become `description`, and a "-" span should become an empty string. A tunnel row containing " inactive" should give `active` false.